Each app test class repeats the same runner and setup boilerplate, and resets the app's singletons before each test. Robolectric has already created that test's Application by then, so a test can start from the previous test's state. More test classes are coming.

Right now LaunchTest runs under RobolectricTestRunner and has a @Before that calls TestSupport.reset(). That nulls the `instance` fields of SMLSharedPreferences, PHHueSDK, TwitterCore and SMLAlertDialog, clears two system properties, and makes AsyncTask work run at execute(). StartAppTest copies the same setup.

The trouble is timing. Robolectric builds each test's Application before @Before runs. Anything that Application sets up during creation can see the previous test's singletons, and resetting afterwards comes too late. I'd rather not add a static reset call in @After to every class. That keeps the duplication, and each new class, such as the coming library test, has to remember it.

So TestSupport becomes an abstract base class carrying the runner. It clears the properties and sets the executor in @Before, and clears the singletons in @After, which runs even when a test fails. LaunchTest then only extends it and calls next() unqualified. Its existing flow should still pin the behaviour: the first launch goes to WelcomeActivity, Continue goes to MovieSelectionActivity, and a later launch opens the library. This should hold whichever test ran before it.